The segment-intersection check `ad.a` wrongly rejects a degenerate segment (a single point) lying on a diagonal segment. For example, point (1,1) on the segment from (0,0) to (2,2) is not reported as intersecting. On-segment tests should work for any direction, not just horizontal or vertical ones.

The direction helper at the end of `ad` decides whether p2 lies in the same direction from p0 as p1. It does this by checking that the dot product equals exactly `p0p1Mag * p0p2Mag`, which means cosine 1. That works when the magnitudes come out exact, as for axis-aligned vectors. For a diagonal like (1,1) from (0,0) the lengths are irrational, so the magnitude product probably never matches the integer dot product exactly. The collinear point then gets rejected.

I will drop the cosine comparison and use pure integer arithmetic. A zero cross product (`ux1 * uy2 == uy1 * ux2`) means the vectors are collinear, and a non-negative dot product means they do not point in opposite directions. p0 itself still passes, since both quantities are 0. Squaring both sides of the old equality would also work, but it needs a separate sign check and larger intermediate values. Still to check: whether the magnitude values become unused, and whether coordinate ranges keep these long products from overflowing. The test should pin the diagonal case true, next to the existing off-line and beyond-the-end false cases.